The High Score screen only offers Back. There is no way from it to send your latest score to the score server under a name, or to invite a friend to play. Players need both actions on that screen. Submitting should ask for a name, with the stored player name filled in. Inviting should ask for a friend and a message.

Right now the midlet has no form screens of its own. Canvas102's score-key handler reacts only to a connection-error dismissal and to the right soft key (-7), which leaves the screen. So I'll give the midlet two public entry points that the canvas can call. The left soft key (-6) will open the login form. Fire, or the '5' key, will open the invite form. The canvas also needs to draw "Submit" and "Invite" labels beside "Back". The login form prefills its name field from session.highScores.playerName. The invite form holds a friend field and a message field. Both forms attach their own command plus cancelCommand and make the midlet their listener. That shared setup goes in one private helper, so the two forms don't duplicate it.

The fields and commands are kept as midlet fields so that commandAction can read them. I still need to check how commandAction handles them, especially that an empty name starts no upload and that cancel returns to the canvas. Tests should drive the forms through the emulator against the stub score server. They should check that cancel returns to the canvas, that a blank name is ignored, and that a named upload updates the stored table. For invites, they should check the server's reply and the connection-error text when the server is down.